When I add a column to the planned records tree in the editor, the wizard's "Choose Method" dialog for the column's get method does not list the server methods that return a text, such as valueOfRecord. Without that list I can't pick a suitable value getter and have to type or guess method names. The chooser should offer the server's methods that return a text so a column can be wired up from the wizard. The integration test should prove this end to end in the running UI: it opens the wizard, moves to the page with the method chooser, and checks that the method is listed.

The existing integration test in RepositoryExplorerIT opens the planning editor and checks that custom_PlanningConfig.xml and custom_PlannedRecordsTree.xml are written, then closes the editor. Nothing drives the "Add column" path. The method chooser that the column wizard opens, ChooseJavaMethod, needs to list the server's methods whose return type is a text. The fix itself is in other files, probably in how the wizard page asks the chooser for candidate methods. Here I extend the test so the behaviour is pinned down in the real UI.

The test first has to find the columns table. I don't want to depend on widget order or on private fields of the editor. So I search the editor's shell with Ui.find for a Table that has a context menu containing an "Add column" item. I then fire SWT.Selection on that menu's first item, and I do it asynchronously because the wizard is modal and would block a synchronous call. Ui.shell(WizardDialog.class) gets the wizard's shell. The first two Text fields are probably the column id and its translation; I set both to "price" so "Next >" is allowed. On the next page "Choose Method" opens another modal dialog, so I use clickAsync there too and then pick up the ChooseJavaMethod shell.

What I assert is that some row in the chooser's first table has "valueOfRecord" in column 1. Reading the items happens inside Ui.sync, since SWT widgets must be touched on the UI thread. I check that the method is present rather than comparing the whole list. That keeps the test stable when other text-returning methods are added to the server. I don't assert here that methods with other return types are left out, because that needs knowledge of the server's API.

Cleanup matters. I cancel the chooser first, then the wizard, so no modal shell is left open when the editor is closed without saving. Otherwise later tests in the class could hang. Adding a column is never confirmed, so the planning files checked earlier stay as they are.